The team bonus adapters refer to the nested bonus type enum through a `$`-joined name, `SimplifiedTeamBonus$BonusType` and `TeamBonus$BonusType`, along with a matching import. That is not the normal source-level way to name a nested type, so the references should use the plain nested form and read like ordinary Java.

In TeamBonusSimplifiedAdapter, an executed bonus gets its frame by comparing `bonus.getBonusType()` against `UP_BONUS.type()` and `DOWN_BONUS.type()` of the enum. The enum is reached through a `SimplifiedTeamBonus$BonusType` import. I'm unsure that spelling resolves in source at all. Even if it does, it is not how a nested type is named in source. The enum is probably a nested member of `SimplifiedTeamBonus`, so the right form is `SimplifiedTeamBonus.BonusType`. That works through the existing `SimplifiedTeamBonus` import. I'll delete the separate `$` import instead of adding a different one, which keeps the import list short and makes clear the enum belongs to the model.

TeamBonusAdapter has the same pattern with `TeamBonus$BonusType`, so I'll fix it the same way. I'll also search the other files for leftover `$` references. The comparison logic must not change. An executed bonus that is neither up nor down still keeps the reused row's earlier background. A test should pin that up bonuses get the upbonus frame and down bonuses the downbonus frame. The main check, though, is that the project compiles against the nested enum.